The profile page handles the crop activity's error result by matching a bare numeric result code (96). That is fragile and hard to read. Failed avatar crops should be recognised by the crop library's own published error code, so the error message still shows reliably.

In MePage, the activity-result handler branches on the crop activity's result code. The failure branch matches a hard-coded literal 96, explained only by a comment. That branch reads the error through ImageCropHelper.getError and falls back to "图片裁剪失败" when the error is null. The literal probably matches UCrop's error code today. But nothing ties it to the library, so a reader cannot check it, and a library change would quietly send crop failures into whatever the else branch does.

I'll match on UCrop.RESULT_ERROR directly, which means importing com.yalantis.ucrop.UCrop in this file. I could add a local constant or put one in ImageCropHelper, but that would only restate the number. Using the library's own symbol is clearer. The body of the branch stays the same, including the null-error fallback. A test should launch the handler with the error result code and check that err holds either the crop error's message or the fallback text.